The common library's custom views look up their colors, dimensions and styleable attributes through a separate AppResources holder rather than through the library's own generated R class. This extra layer is being retired across the library, and the round button view still depends on it for its default icon and background colors, its padding dimension, and its ButtonRound styleable attributes. The button should resolve all of these straight from the library's resources so it no longer needs AppResources. Its look and behaviour must not change: same defaults, same XML attributes, same padding.

Today ButtonRound gets its initial iconColor and backgroundColor from getColor using AppResources.ColorIds.buttonRoundIcon and buttonRoundBackground. It reads its padding with AppResources.DimenIds.buttonRoundPadding and truncates it to whole pixels. It obtains a TypedArray with AppResources.StyleableIds.ButtonRound and reads the icon, iconColor and backgroundColor entries through matching AppResources indexes. These are plain resource ids passed through another object, so the library's generated R class can supply every one of them directly: R.color.buttonRoundIcon, R.color.buttonRoundBackground, R.dimen.buttonRoundPadding, R.styleable.ButtonRound and its ButtonRound_icon, ButtonRound_iconColor and ButtonRound_backgroundColor indexes. The view then loses its AppResources import. The other widgets, InputPhoneDivided, ListItemView and DrawerLayoutEx, get the same treatment, so the holder can probably be deleted once nothing else refers to it. That still needs a search across the project.

I am not keeping AppResources as a thin alias. The point is to drop the indirection, and routing through R matches how the rest of the library is being moved. The logic stays as it is. With null attrs, every TypedArray read returns its default, so the color defaults from the resource lookups still apply. The icon is set only when resId is not 0. recycle() still comes after all the reads. The padding is still converted with toInt(), which truncates. One thing I need to confirm is that the styleable names in R match what AppResources exposed. R's index names follow the declare-styleable name plus the attribute name, and a mismatch there would silently read the wrong slot.

A test should pin down the unchanged behaviour. A ButtonRound built with no attrs should use the default icon and background colors. One inflated from XML with icon, iconColor and backgroundColor set should pick up those values. The image padding should equal the truncated dimension on all four sides.